ItemActivityPrescriptionGroup, like many other item and value classes, does its parameter null checks and field equality through an unclearly named helper, yb.c_2 (j and a). That is hard to read and ties the code to an opaque dependency. I want these calls to use the standard Kotlin runtime intrinsics, with the same behavior, across all affected classes.

Right now ItemActivityPrescriptionGroup imports yb.c_2. In applyChange it calls c_2.j(other, "other"), which by its shape is a parameter null check. In equals it calls c_2.a on the message fields, which is a null-tolerant equality check. The name tells a reader nothing, and the same pattern appears in SectionTitleItem, WarningMessageBox, ItemTncStep, DeviceRateLimitRecord, Finished and the other item and value classes. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and areEqual. Using those makes the intent clear and gives one shared, well-known dependency instead of a local helper.

For this file the work is to replace the import and the two call sites. The image and arrow comparisons keep using ==. I should confirm that c_2.j throws the way checkNotNullParameter does, and that c_2.a treats two nulls as equal. A test should pin equals() across null and non-null message values, and check that applyChange(null) throws. The other files need the same swap, and some of them also need the import added, because they reference yb.c_2 by its fully qualified name.